Permission and activity-result request codes are hard-coded numbers scattered through the app, for example 10006 for the Bluetooth scan/connect request and 31 as a raw SDK level. The same number has to be typed in both the request call and the result handler, sometimes across different screens. We want named, shared request codes and readable API-level checks. That way a code cannot drift between the place that asks and the place that answers, and readers know what each value means.

In BluetoothPermissionActivity, onCreate skips straight to callNextActivity when Build.VERSION.SDK_INT is below 31. The scan/connect request is sent with 10006, and onRequestPermissionsResult checks that same literal before bumping LocalStorage.bluetoothPermissionsRequestsAmount. DevelopersActivity also sends and listens for 10006. The notification screens use 10005, and recording, sync and sign-in use their own literals. If any one of these is mistyped, the result is silently dropped and nothing fails. I'll put the codes in the shared Constants object in utils, which these files can import, rather than in a companion object in each activity. Per-class constants would not stop two screens from drifting apart. I'll replace 31 with Build.VERSION_CODES.S. The condition stays a strict less-than, so API 31 and above still shows the prompt.

The constants must keep their current numeric values. Otherwise results that are already in flight, or codes that other code still compares as literals, could mismatch. The splash screen's 200 probably belongs to GoogleInAppUpdate instead. A test should check that each constant equals its old number and that the request and result paths use the same name.